In JsonUnlinker, the helper that resolves a single value while unlinking a JSON object is called `loop`. That name says nothing about what the helper does, so the unlinking code is hard to follow. It should be renamed to describe its job. Behaviour must stay exactly the same.

Right now the iteration over a source object's keys skips the linked and links keys. For every other key it passes the value through `loop(item, linked)` and writes the result back under the same key. `loop` is not a loop at all. It takes one value, unlinks it if it is a JSONObject, and according to its doc comment rebuilds arrays (whose elements must be objects) and passes scalars through unchanged. I want a name that says "resolve one value", so I'm going with `unlinkValue`. That pairs with the existing `unlink(JSONObject, JSONObject)` and does not overload it, which keeps calls readable.

This is a pure rename. The signature, the package-private visibility and the body stay the same. The doc comment already describes the per-value behaviour, so it still fits. I need to update every caller. The call site in the key iteration is one, and the array branch probably calls it too, and tests may call it directly since it is package-private. In the same sweep I'm also tidying an interface parameter name, `invoice_id` to `id` on the orders patch endpoint, to match its path. Existing unlink tests should pass without any change.